The List views returned by getters such as getProductDefinitionList() are defined as local classes inside the getter body. This makes each getter long, hides a reusable wrapper inside one method, and leaves the view type without a stable member name on its owning element class. The same pattern appears in several sibling implementation classes. The wrapper should be a named member of the element class it belongs to, consistently across these classes, with no change in how the returned lists behave: reads, writes, inserts, removals and size must all still go straight to the underlying store.

Today getProductDefinitionList() declares a final local class, ProductDefinitionList, extending AbstractList<ProductDefinitionType>, and then returns a new instance of it from inside the synchronized (monitor()) block after check_orphaned(). The class holds no state of its own. get delegates to getProductDefinitionArray. set reads the old element and then calls setProductDefinitionArray, so the object it returns is the live element that now holds the new content. add calls insertNewProductDefinition(i).set(o), so the list holds a copy, not the caller's object. remove reads first, so a bad index throws before anything changes. size re-reads sizeOfProductDefinitionArray on every call. None of this depends on being local to the method. It only needs the enclosing instance, which a local class captures implicitly.

I plan to move the class out of the method and make it a private inner class of the same enclosing class, placed after the remove accessor. It has to stay non-static, because every method calls instance accessors on the owning element. A static nested class would need an explicit back-reference, which adds noise for no benefit. Making it private keeps it out of the public surface, just as the local class was. The getter body keeps the same synchronization and orphan check, and the `new ProductDefinitionList()` there should resolve to the member class without edits. I will move the method bodies and their comments verbatim so the behaviour is exactly preserved.

Some edge cases need a check. The compiled class name changes from a numbered local name to a plain member name, so anything that looked up the old name reflectively would break; this is probably nothing, but worth a search. I also need to make sure the enclosing class has no other member named ProductDefinitionList that would clash. The sibling implementations follow the same pattern for the ProductDefinition, ProductInformation and ProcessValue lists, among others, and need the same treatment so the classes stay uniform. In one of them the constructor call is qualified through the enclosing class name, which is fine either way.

A test should pin down the observable list semantics through getProductDefinitionList(). get should return what getProductDefinitionArray returns. set should return an element that reflects the new content. add should store a copy, so later edits to the argument do not show through. remove with an out-of-range index should throw and leave size unchanged. size should track elements added through the array accessors after the view was obtained.